On the discovery tab, long-pressing a card does nothing. A card can be added, and its kind chips can be switched in place, but nothing lets the user rename the card, move it to another kind of its source, see what that kind returns before committing, or remove the card afterwards. A long press on a card should open the card's editor. There the user can retitle the card, pick another kind or source, preview how many books come back, and save. The editor should also offer a delete that asks for confirmation. After a save or a delete, the list of cards should reflect the change.

Right now DiscoveryPageFragment implements openContainerActions with an empty body, so a long press on a card reaches the host and then stops there. The ExploreFragment dialog already exists. It loads a card by id and shows its title, group, layout and book count, but none of its buttons are wired to anything. Kind parsing also sits as a private kinds function inside DiscoveryPageFragment. That function splits exploreUrl on newlines and "&&", and it titles a bare url with the source's name.

The simplest fix is to make openContainerActions call showDialogFragment(ExploreFragment(container.id)). The editor then lives in the page fragment's child fragment manager, and the test looks it up there by the tag "ExploreFragment". I would rather not build a popup menu of separate actions on the card itself. One editor is enough to hold save, delete, pick source, pick kind and preview. In onFragmentCreated I attach an ExploreActionClickListener to each of the six buttons, using the index as the action.

Both the editor and the page now need the kind list. The kind picker needs it to list a source's kinds, and pickSource needs it to fall back to the first kind. So I move the parsing into a shared exploreKinds extension on BookSource, and the page's kinds function simply delegates to it. That way the page and the editor cannot disagree about what a source's kinds are. pickSource resets kindTitle and kindUrl to the first kind, or to empty strings when the source has none. The source picker only lists sources with a non-blank exploreUrl. showKindPicker reads the source from the database off the main thread. It can filter by a list of kind urls, and it shows everything when that list is empty. prevKey records the source url, kind url and kind title as they were when the card was loaded, so saving can tell whether any of them changed.

A few edge cases need care. A card whose source has since been deleted should give an empty kind list, not a crash. Delete must ask first, and the confirmation goes through the app's alert helper. After a save, the card's RecyclerView holder is rebound. The test therefore has to wait for a view holder at position 0 again before it long-presses a second time, or it will catch a stale holder.

The existing test already contains the setup: launch the app, give the web source two kinds, and add a card from the discovery tab. I pull that into an addCard helper that also hands back the MainActivity. The new test needs the activity to find DiscoveryPageFragment through findFragment(discoveryId).

The test should pin down the full path. A long press opens an ExploreFragment whose container loads. Setting the title to "Mine", picking "第二页" from the kind dialog and pressing preview shows "10 books". Saving writes kindTitle "第二页" and customTitle "Mine" to the first ExploreContainer row. A second long press opens the editor again. Delete, once the positive button is confirmed, empties the ExploreContainer table and leaves the adapter with zero items. The test also pins down the view ids the editor must expose: btn_pick_kind, btn_preview, tv_preview, btn_save and btn_delete.